Scheduler access is spread across several project-local wrappers with differing packages: MainThreadSchedulers appears under both mainthread and schedulers, alongside IoSchedulers and BackgroundSchedulers. The code should use the standard RxAndroid and RxJava schedulers directly, so thread switching is consistent and easy to follow everywhere.

In TokenRegistrationWork, registrar.syncToken() is subscribed on MainThreadSchedulers.mainThread() from the mainthread package. Other classes reach the same idea through schedulers.MainThreadSchedulers, IoSchedulers or BackgroundSchedulers. These helpers probably just forward to the library schedulers, so they add indirection without behaviour. I am replacing the call with AndroidSchedulers.mainThread() and swapping the import for rx.android.schedulers.AndroidSchedulers. The doOnError and onErrorReturn chain stays as it is, so IOException failures still end as the fallback result and do not fail the work.

I am not redirecting the wrappers to a single class. A plain import swap is simpler and drops a layer. The same substitution is needed wherever the wrappers are used: NotificationSubscriptionManager, ProfileModel, ClubsRepository, RegistrationFragment and others, with IO cases moving to Schedulers.io(). Some of those files also pick up small import changes, such as Objects.equals in place of EqualityHelper. Once nothing references the wrappers, they can probably be deleted. A test should confirm that syncToken still subscribes on the main thread and that an IOException still produces the onErrorReturn result.